ImageSource still calls an opaque helper, `i0.a_2.g`, to darken the dialog background color for local files. The call is hard to read. Its override also still bears a name the base theme contract has renamed. Make the class read clearly and line up with `ColorTheme`'s current method names. Keep the color behaviour the same.

Right now `isAnimated` and `getLeftTopColor` both call `i0.a_2.g(Integer.MIN_VALUE, color)` when `getPadding() == 3`. The name of that helper is unclear. The comment says it must match in both places so the lightness test agrees with the reported color, and its arguments fit a foreground-over-background composite. I'll replace it with `ColorUtils.compositeColors` from androidx. That makes the intent explicit: a half-opaque black is laid over `dialogBgColor`. I'll update the comment to say so. Both call sites have to change together, or `isAnimated` and `getLeftTopColor` could drift apart.

`ColorTheme` now overrides `isIconThemeEnabled` where it used to override `hasWhiteBackground`. So the parent contract has been renamed, and this class's `isGradient` override, which returns false, probably needs to become `isIconThemeEnabled` to keep compiling. I still need to check that `isIconThemeEnabled` is the right counterpart. A test should pin down that for padding 3, `getLeftTopColor` matches what the old helper produced for a few colors, and that `isAnimated` agrees with `AppHelper.isLightColor` applied to that result.